The consent step's association lookup no longer fits the reworked setup state, and it is more visible than the now-internal consent step it takes. It must still find the association for the watch being set up. It should return null, not fail, when there is no watch, no MAC address or no API.

Today the lookup reads `consentStep.setupState.currentWatch()`, takes `macAddress` and calls `get()` on it. The consent step is being switched to hold a `SetupState2`, exposed as `internal`, and that type offers `getWatchInfo()` rather than `currentWatch()`. So the call has to follow. I also move the MAC read to `orNull()`, the same change the permission sync listener gets. The comment promises the value "stays null" when the MAC is missing. `orNull()` states that plainly, whereas `get()` on an absent value probably throws. The consent step becomes `internal`, so `AssociationInfoLookup` must be `internal` as well. A public class cannot take an internal type in its constructor.

The consent step now resolves its lazy association through this lookup alone, and the old override-or-API path goes away. Because of that, the null paths here matter more. Tests should pin down that no current watch, an absent MAC, and a missing `cdmPermissionSyncApi` (which gives an empty list) each yield null without throwing. They should also check that a present MAC selects the matching association. The consent step's comment says that match is the newest one.